The main window should have its own docked 3D view, next to the pages, and it should stay there for the whole session. The viewer window tests do not allow for this today. They assume every panel in the host is a panorama window and that closing the last one leaves the host empty and hidden. With a permanent 3D view those assumptions fail. The tests should check what still holds: panoramas dock in the main window and go away when closed.

At present the `closeWindows` cleanup casts every panel from `runner.getPanelHost().getPanels()` to `ViewDockable` and performs `CLOSE_POV_WINDOW` on it. Once the main window also docks a 3D view that is not a `ViewDockable`, that cast throws. So I filter with `instanceof ViewDockable` and leave the other panel alone, since the main window's 3D view stays.

The close test has the same problem. It expects the panel list to be empty and the host window to be invisible after the close action. Neither holds while the 3D view remains docked, and the host window probably stays up. What I can still check reliably is that no `ViewDockable` is left among the panels and that the closed window's component is no longer showing. I prefer that to counting panels, because a count would tie the test to whatever else the main window docks.

The opening test gains a check that the opened window is one of the host's panels, which confirms that panoramas dock inside the main window. The docked view itself gets its own test class.